The face-to-face add-friend title observer sets the title bar text from bare numeric resource IDs. Nobody can tell which strings they refer to, and they break silently if resources get renumbered. The two titles should reference named string resources so the code is readable and stays correct.

In Face2FaceAddFriendFragment$$Lambda$1 the observer switches on the mapped type. For 65281 it calls titleWidget.titleBar.setTitle with one raw integer, and for 65282 it uses the next integer up. Any other value leaves the title alone. Those literals are the cause of the problem. They carry no meaning, and if the generated resource IDs shift they point at a different string with no compile error. The same cleanup is happening in related classes such as InviteFriendsLauncher and RankingHeader, so I'll follow that approach here.

The fix is to import the app's R class and pass R.string.face2face_title_add for 65281 and R.string.face2face_title_list for 65282. The switch structure, the default branch, and the null-to-65281 mapping stay as they are. I still need to confirm that both string names exist in the resources and resolve to the intended text. A test should check that each type sets the matching named string, and that other types leave the title alone.